Running jksdbimport with -force on a keystore whose alias is already in the database does not properly replace the stored certificate. The import should update the existing entry in place, so that a later export shows the new certificate under that alias and the entry count does not change.

When Database inserts an AS2CERT row, it gives the in-memory object version 0 through patchVersion. The import tools appear to take a certificate whose version equals VersionAware.START_VALUE as "not stored yet". If START_VALUE is 0, a freshly inserted certificate still looks unstored. A forced re-import of that alias then probably goes down the insert path instead of the update path, or it fails. I still need to check exactly how jksdbimport branches on the version. I will not teach the import tools some other test for "stored". Instead, the insert will patch the version to START_VALUE + 1, which the comment calls the schema's default. Then the object matches what a reload from the database would give, and every caller that checks the version sees the row as persisted.

The new test builds a JKS whose only entry puts the certificate from expiresin32 under the existing alias expiresin31. It imports that file with -force and then exports. The test pins two things. The store size must stay 43, so no duplicate row is made. And expiresin31 must now resolve to the replacement certificate.